When a teacher opens the per-student homework check for an entry with no text yet, the homework check screen does not get the class and subject it needs, so the students do not load. This happens both from the homework list and from the edit-homework screen. Teachers should be able to open this screen and rate each student for that class, section, subject and date.

Today HomeworkAdapter starts HomeWorkStudentActivity, from both of its click handlers, when the item's b() is empty. It puts the class under "class_id", the section under "section_id", the subject under "subject_id" and the date under "hwdate". EditHwFragment sends the same four keys. The receiving activity probably reads "classid" and "subjectid", so the class and subject come through as missing. The section and date keys work, so I leave them as they are. I change the keys on the senders rather than the reader, because the reader's names may also be used elsewhere, and I should check for that.

Every call site has to agree, so I update both adapter handlers and EditHwFragment together. A test should build HomeWorkStudentActivity with an intent using "classid", "section_id", "subjectid" and "hwdate". It should wait for the students to load, rate them, save, and confirm the checks are stored. The login it uses should be an ordinary teacher, not the management user.